When the encoder is prepared again for a new session, presentation timestamps left over from the previous session are not cleared. Output frames can also come out truncated whenever the codec reports a nonzero buffer offset. Reused encoders should start clean, and every encoded frame should be copied whole.

The output loops in this class compute the byte count as mBufferInfo.size minus mBufferInfo.offset. In MediaCodec.BufferInfo, size is already the length of valid data starting at offset, so subtracting offset drops the last offset bytes of each frame whenever offset is nonzero. Both places, the drain loop that copies into a fresh array before releasing the buffer and the loop that fills outData, need to use size directly. They keep positioning the buffer at offset and then read size bytes. When offset is zero nothing changes, which is probably why this has gone unnoticed.

Separately, the setup path resets mDrawCount and mEncodeCount but leaves mPTSQueue alone. Stale timestamps from an earlier run can then get paired with the new session's frames. I'll clear the queue next to the counter resets, before the width and height check, so even a rejected setup leaves a clean state. A test should feed a BufferInfo with a nonzero offset and check that the full frame comes out. It should also check that repeating setup starts with an empty timestamp queue.